Two annotation tests in AnnotateTest, the highlight one and the sticky-note one, each repeat the same closing sequence. It checks that undo removes the new annotation and redo puts it back, then closes the screen, saves into the PDF file and reopens it. The copies have already drifted: the note test never checks that exactly one note is on the page before undo, so a doubled note would go unnoticed. Both tests should make the same checks, and the sequence should exist once so later annotation tests pick it up instead of copying it again.

Right now the highlight test, after dispatching its touch events and idling the main looper, asserts one Highlight via count, clicks undoButton, asserts zero, clicks redoButton, asserts one. Then it clicks closeButton, asserts that getDocumentIO().save(pdf.getPath()) returns true, and opens the result with PDFDocument.open. The note test does the same after confirming the AlertDialog with "check this", except that it starts straight at the undo click. It never asserts a Text count of one beforehand. Its own comment says redo puts the note back "once". Without a count before undo, that claim only holds halfway: the later check that the saved page has one note would catch a duplicate, but not one created before undo and then lost.

The cause is the same sequence written out separately in both tests, and the precondition is missing from one copy. I want a private helper in the test class, next to count, that takes the AnnotationFragment, the File and the PDFAnnotation.AnnotationType. It runs the one-before, zero-after-undo, one-after-redo checks, closes, saves, asserts the save succeeded, and returns the reopened PDFDocument. Both tests then keep only their own assertions on the saved document: the highlight test casts the last root annotation to TextMarkupAnnotation, and the note test filters for Text annotations.

I could write a helper that only does undo and redo and leave the save lines inline. But the save-and-reopen part is duplicated word for word too, and closeButton has to be clicked before saving in both tests. Keeping close, save and reopen together in one place stops a future test from saving before closing. Returning the PDFDocument, rather than asserting on it inside, leaves the type-specific checks where they belong.

One edge: count always reads page 1 of the document held by DocumentManager, so the helper inherits that. Both current tests annotate page 1, and that is fine for now. The initial count of one also assumes the fixture PDF has no existing annotation of that type on page 1. The highlight test already relied on this. For Text, the note test's later check that exactly one note is saved implies the fixture has none, so adding the precondition should not break it. I should still confirm when running the test.

No production code changes. The test pins down that each annotation tool yields exactly one annotation of its type, that undo fully removes it, and that redo restores exactly one rather than duplicating it. It also pins that the document saves to the same path and reopens with the annotation present.